The RecyclerView code in TestActivity calls the list library through cryptic one- and two-letter names like w, v, p, r, h1 and l0. This makes the divider, model lookup and checked-state logic hard to read and maintain. These calls should use the library's descriptive API names instead, with no change in behaviour.

The setup in setupRecyclerView builds a 1-wide divider in black and binds Item models into a CheckedTextView. A tap on the row flips the checked state. The onChecked callback writes the new value back to the model and notifies the row. Every one of these steps goes through opaque names: w and v for the divider, p for the holder's model, r for its position, h1 to set checked, and l0 to fetch a model by index. It is the same renaming going on across the other list screens, so I map each call one-to-one. w becomes setDivider, v becomes setColorRes, p becomes getModel, r becomes modelPosition, h1 becomes setChecked, and l0(position) becomes getModel(position).

The flow has to stay exactly as it is. The click passes the inverse of isChecked. The model is still written only in onChecked, and before notifyItemChanged. The divider keeps the 1 and the true flag. The comment that names h1 needs to say setChecked instead. A test should check that tapping a row toggles its checked state and updates the model.